The Robolectric phone harness that tests drive the app through cannot do three things yet. When the program opens something outside the app, such as the browser for the privacy policy or the app store, that intent is dropped silently, so a test cannot check it. A test cannot start a screen the way a launcher shortcut or notification would. Every dashboard test has to repeat the walk from splash to home: consent, permission prompt, reminder and tutorial. Tests for the splash, tutorial and dashboard need all three.

Today `start` resolves an intent's component through the package manager and pushes a Robolectric-built activity. When nothing resolves, or the class can't be loaded, it simply returns, and the catch block only carries a comment saying the intent is outside the app. That is the point where the program hands off to the browser or another app, so I'll record those intents in a public, ordered list, `outside`, at both exits. A test can then read the last entry, for example to assert that refusing the privacy policy sends an ACTION_VIEW. Intercepting `startActivity` through a shadow would also work, but it duplicates the resolution logic `start` already has. Permission-request intents are handled earlier in `start`, so I'll check that they don't land in the list.

For starting a screen from outside, I'll add a thin public `open(Intent)` that calls the private `start` and then settles for 500 ms, the way other actions do. That lets a test relaunch FinderActivity and confirm the tutorial doesn't come back.

`launchToHomeScreen()` wraps `launchToHome(true)`. It waits up to 10 seconds for the HybridWebViewActivity reminder, backs out only if that activity is actually on top (it may not appear), and then calls `finishTutorial`. I need to check that `finishTutorial` copes when no tutorial is showing. Tests should cover the recorded browser intent, the relaunch staying tutorial-free, and a dashboard quick action reached from the home screen.